BaseActivity talks to the support action bar and fragment manager through single-letter methods such as r, t, f, o, n and K. Nobody reading it can tell what they do, and the same pattern runs through BaseFragment, MainActivity, the settings and guide screens, and the navigation helpers. These calls should use the named AppCompat and Fragment APIs, with no change in behaviour, so the toolbar and back handling can be read and maintained.

Right now BaseActivity sets the action bar title from observeTitle() through supportActionBar?.r(it). It toggles the bar with t() or f() depending on homeAsUpEnabled. In setupToolbar it calls o and n with isBackEnabled. In the back handling it compares supportFragmentManager.K() against 1 to choose between super.onBackPressed() and finish(). From how they are used, these map to setTitle, show/hide, setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled and backStackEntryCount. BaseFragment uses the same pairing, so I'll keep that reading the same everywhere. I'm replacing the calls in place one for one rather than adding a wrapper or helper. That keeps each site's meaning visible and matches what the other files need. I keep the order of the two display calls in setupToolbar and the `> 1` threshold exactly as they are.

The same mapping has to go into BaseFragment, MainActivity's back handling (K/Z become backStackEntryCount/popBackStack), the p calls in SettingsActivity and GuideFrameworkActivity (setHomeAsUpIndicator), and the navigation and overlay helpers. The only risk is a wrong mapping, for example swapping show and hide or the two display flags. A test should pin down that when homeAsUpEnabled is true the bar is shown and otherwise hidden, that setupToolbar enables both home flags only when back is enabled, and that back with one back-stack entry finishes the activity while more than one pops.